The debug utility class no longer compiles against the current SDK. The ad manager it relies on has moved to a different package, and its accessors have been renamed: settings are now read as remote config, and tracking goes through an event manager. The JSON helper it calls also uses an opaque short method name instead of the library's public serializer. I want this class brought in line with the rest of the codebase so the project builds again. Debug detection, exception reporting, info logging and object-to-string logging must all behave exactly as they do today.

This class reaches into the ad manager in five places. IsDebug returns true if debugOverride is set or if AdManager.getSettings().isDebugEnabled() is true. The exception logger writes the stack trace to logcat and then reports the exception to TrackerType.ZPEFBCrashlytics and TrackerType.BuglyEvent under the same event key. LogInfo sends the string to those same two trackers without logging anything. LogStr serializes an object only when debug is on, through the unclear call com.alibaba.fastjson2.a_2.d. The callers elsewhere are moving to manager.AdManager, to getEventManager().postWithData and its two- and three-argument forms, and to JSON.parseObject. So this file needs the same renames, or it stops compiling.

I'm keeping the work to a straight rename and leaving logic alone. I could add a wrapper that sends one event to both trackers, and the duplicate-report comment seems to invite that. But that changes structure during a migration, so the double post stays as it is. In IsDebug, getRemoteConfig().isDebugEnabled() replaces getSettings(), and debugOverride keeps its short-circuit in front. The tracker calls become postWithData, with the same TrackerType, hash key and payload in the same order. The fastjson call becomes JSON.toJSONString. I'm assuming the old short call was that serializer, and I should check that the output format doesn't change. The AdCallStatus import already uses the new app.callback path.

There are edge cases to preserve. LogStr still returns null when debug is off or when s is null. The exception path still skips work when e or its message is null. I still need to check that postWithData accepts both a Throwable and a String payload. A test should cover three things: IsDebug follows remote config whenever the override is off; each exception results in two posts with the matching key; and LogStr produces JSON only in debug mode.